The phone login screen does not remember which login mode was used after a successful login. It also can fire a delayed login retry after the activity has started finishing. The last mode should be persisted, and retries should stop once the screen is closing.

On success, LoginPhoneActivity saves the account through LoginStore when apiResult.account is non-empty and then calls finish(). It never records this.loginMode. Other screens probably read the last mode under loginModeKey, so phone logins leave a stale value there. I'll store this.loginMode.getCode() with ToastUtil.putString under that key, just before finish(), and outside the account check. That way the mode is written even when no account string comes back.

The retry path posts a Runnable through handler.postDelayed. When it runs, it only checks allowRetry before running loginTask.execute. If the user backs out in the meantime, the task still runs against a finishing activity. I'd rather add an isFinishing() check in the runnable than clear allowRetry in every exit path, because the runnable is the single place the late execution happens. Removing the callbacks in onDestroy would also work, and handler.removeCallbacksAndMessages(null) would not need a reference to the anonymous runnable.

Tests should check two things. After a successful login, loginModeKey holds the mode's code, including when the result has no account. A retry whose delay expires after finish() does not run loginTask.